The asset image view in the gallery refers to several library types and methods by unclear short names: a return type in the ad package, a Glide priority type, a Glide request-options type, and two one-letter option calls. Those names don't match the public Kotlin and Glide APIs the project uses, so the class is hard to read and probably won't compile against them. I want it to use the real library names, with loading behaviour unchanged: low-res at high priority, hi-res at normal priority, sized and centre-cropped to the viewport. The same cleanup is happening in neighbouring classes.

Today the view's helpers are typed against names I can't map to anything readable. relayout calls requestLayout and returns null under a return type from an ad package. loadImage and loadUrl take a priority of type com.bumptech.glide.h_2. The call sites pass h_2.HIGH for low-res loads and h_2.NORMAL for hi-res loads. applyImageSize takes and returns a com.bumptech.glide.request.g_2 and calls U(viewportWidth, viewportHeight) followed by c(). None of these names explain themselves, and they almost certainly don't resolve against the Glide and Kotlin artifacts on the classpath.

The fix comes from how the names are used. The priority type has HIGH and NORMAL constants and is handed to Glide loads, so it is Glide's Priority enum. The options type is chained and gets a width/height pair and then a no-argument call, matching RequestOptions.override(width, height).centerCrop(). The comment on applyImageSize's caller context and the viewport fields support the crop-to-viewport reading. The relayout return type is a value returned as null from a function-style callback, which fits kotlin.Unit.

I'll keep relayout returning Unit rather than turning it into a void method. The null return and the Unit type suggest it is probably used where a Kotlin Function0<Unit> is expected, most likely via a method reference. StatusViewHandler takes exactly that kind of callback. Making it void would break that use, and returning Unit.INSTANCE isn't needed since the existing null return already works for such callers. I'll also keep the fully qualified com.bumptech.glide.Priority and com.bumptech.glide.request.RequestOptions at each use, as the current code does. That swaps names one for one, and adding imports would widen the edit for no behavioural gain. Only the ad.I_2 import changes, to kotlin.Unit.

None of the logic moves. loadUrl still compares loadedUrl and pendingUrl by reference, so an equal string from another object still counts as a new URL. A low-res load still cancels the request in flight, while a hi-res load still overwrites loadedUrl and leaves any earlier request running. The refresh paths still pick the video URI for the low-res slot when a video is set. They still skip the hi-res request when lowResUri equals hiResUri. The loadState transitions stay exactly as they are. I won't touch these quirks here, because mixing behavioural changes into a renaming pass would make both harder to review.

Other classes use the same unclear names and have to move together so the build stays consistent. StatusViewHandler's StatusAction callback becomes a Function0<Unit> returning Unit.INSTANCE. BiddingCurrentFragment's selectChoiceLot switches to Unit, and its fragment-manager, dialog and broadcast calls get real names too. A Stripe bank-account component factory gets readable Dagger and lifecycle types. Any other caller of relayout or of these helpers still needs a look to confirm it compiles against the new signatures.

A test should pin down three things. First, applyImageSize returns options whose override size equals viewportWidth and viewportHeight and which carry the centre-crop transform. Second, a refresh with distinct low- and hi-res URIs issues the low-res load at Priority.HIGH and the hi-res load at Priority.NORMAL, and with equal URIs only the low-res load happens. Third, relayout requests a layout and returns null. Those checks confirm the renamed calls match the old behaviour.